The EJB adapter classes in the correspondence and veteran session wrappers declare a temporary result variable in each business method. They assign the invoker's cast result to it and then return it straight away. The same pattern shows up in the remote and local correspondence adapters, the veteran session remote adapter and the skeleton dispatch code. This adds noise to code that people read mainly to check method indices and argument slot order. I want each of these methods to return the invoker's result directly, with behaviour, indices, argument arrays and target method names left exactly as they are.

In the remote correspondence adapter, `generatePDF` declares a `PdfDocument retVal` and `processBatch` declares a `String retVal`. Each one assigns the cast result of `SessionRemoteMethodInvoker.invoke` to that variable and returns it on the next line. The invoke call passes index 0 for `generatePDF` and index 1 for `processBatch`. Each builds an Object array with the boolean boxed as `new Boolean(useDefaults)`, in slot 2 for `generatePDF` and slot 3 for `processBatch`. Each names its `CorrespondenceSessionEJB` method and passes `businessInterfaceClass`. The temporaries add nothing: no null check, no logging, no second use. They are only an extra step between the call and the return.

Returning the cast expression directly is the smallest edit that removes the noise. I could add a shared helper that wraps the invoke-and-cast pattern. I'd rather not, because the comments in these methods say the index and array layout must match the local adapter and the `__WL_invoke` cases, and a helper would put that mapping one hop away from the reader. Keeping the call inline keeps each method self-describing. The explanatory comments stay where they are. Cast placement doesn't change, so a wrong return type still fails with a ClassCastException at the same point. Checked exceptions are unaffected, since `throws CorrespondenceServiceException` stays on each signature.

The other adapters follow the same pattern, so I'll treat them all in one pass. That means the local correspondence adapter, the V2 local adapter with its two `generatePDF` overloads at indices 1 and 2, and the veteran session remote adapter. The veteran adapter uses an `Object __obj` with the cast at the return, which becomes a direct cast-and-return. The V2 skeleton's `invoke` switch assigns `__result` in each case and returns it, so each case can return directly. I need to make sure every case in that switch still returns or throws, so the compiler sees no path that falls through.

This is behaviour-neutral, so the tests I care about are regression checks and not new behaviour. Each adapter method should still reach the invoker with the same index, the same array length and slot order, and the same target method string. The returned object should pass through unchanged, and a null from the invoker should still come back as null. Any existing tests that call these adapters should pass untouched.